The WebViewActivity members injector is written against types with unclear names: it implements `jg.a_2`, its second `create` overload takes `ni.a_2` providers and converts them with `kg.d_2.a`, and it sets the Android injector through `dagger.android.support.a_2.a`. Nobody reading or maintaining it can tell what these are, and the sibling activity injectors use the same names. The injector should be expressed in Dagger's standard members-injection and provider types, with the same behaviour, so it matches the other activities and can be understood and maintained without guesswork.

Today `WebViewActivity_MembersInjector` implements `a_2<WebViewActivity>`, imported from `jg`. Both `create` factories return that type. The first factory takes `dagger.internal.Provider` arguments and stores them as they are. The second takes `ni.a_2` providers and wraps each one with `d_2.a` from `kg` before passing it to the constructor. `injectMembers` first calls `dagger.android.support.a_2.a(instance, androidInjectorProvider.get())`. It then calls the `BaseActivity_MembersInjector` helpers for the label manager, the label-with-style manager, the tag manager and the connectivity provider, and it sets the presenter last.

The problem is readability, not behaviour. Going by how they are used, `a_2` is the members-injector interface, `ni.a_2` is the JSR-330 provider, `d_2.a` adapts a provider into Dagger's internal `Provider`, and `dagger.android.support.a_2.a` injects the `DispatchingAndroidInjector` into an app-compat activity. Those roles are clear. The names say nothing about them.

I plan to use the real Dagger types:
- `dagger.MembersInjector` for the interface and for the return type of `create`.
- `javax.inject.Provider` for the overload's parameters.
- `dagger.internal.Providers.asDaggerProvider` for the wrapping.
- `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for the first injection step.

I could also add local aliases or wrapper classes with clearer names. That would add one more layer to keep in sync across every activity injector. Pointing straight at the library types also makes this file match how the sibling injectors are being rewritten.

I will write `javax.inject.Provider` fully qualified in the overload. The unqualified `Provider` already means `dagger.internal.Provider` through the existing import. A second import of the same simple name would clash, so the fields and the first `create` keep their current types.

Overload resolution between the two `create` forms needs a look. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which I believe it is, callers passing Dagger providers still reach the first overload as the more specific one. Callers passing plain JSR-330 providers reach the wrapping overload.

The order of injection must not change. The Android injector goes first, then the four base fields, then the presenter. Each provider is still queried on every `injectMembers` call.

The same rewrite applies to the Update, Site and Location activity injectors. Site uses different unclear names (`injector.MembersInjector`, `ProviderSource`, `ProviderHelper`) but needs the same change. Any other generated injectors that still refer to `jg.a_2`, `kg.d_2` or `ni.a_2` probably need it too. Callers of `create` should be checked so they compile against the new return type. The Javadoc on the overload also has to name the new types.

A test should build the injector through both `create` forms, using stub providers, and run `injectMembers` on an activity instance. It should check three things:
- The Android injector, label manager, label-with-style manager, tag manager, connectivity provider and presenter each receive the value from their own provider.
- A second `injectMembers` call queries the providers again.
- The two factory forms produce injectors that behave the same.